Folder constants are scattered. Activities import an `AppConfig` from several different packages, and each uses its own names for the same Share, Normal and Event folders. The callers do not agree on a single definition. A delete from the video player needs to match the directory it was opened with against the one set of folder paths the rest of the library uses.

Right now `VideoPlayerActivity` imports `AppConfig` from the `common` package. It compares `dir` against `DIR_SHARE`, `DIR_NORMAL` and `DIR_EVENT` to build the camera-side path: "/SD/Share/", "/SD/Normal/" or "/SD/Event/" followed by the file name. Any other dir leaves `requestPath` null. Other activities do the same job through `AppConfig` classes in `constant` and `core`, a database helper imports one from `e`, and each uses a different set of names. There is now a single `config.AppConfig` that defines `VIDEO_DIR`, `CYCLE_VIDEO_DIR` and `EVENT_VIDEO_DIR` under the external-storage DVR/Media tree. I'm pointing this activity at it, so the `dir` it receives is compared against the same strings that the album and media-select screens probably pass in.

I'm keeping the if/else chain and the null fallthrough as they are rather than reworking the mapping. The goal here is only consistency of names, and the null case is still handled downstream, so that needs a check. Whoever launches this activity must pass one of the new constants. I still need to look at the callers, and at any leftover references to the old packages, to make sure they are gone. A test should confirm that each of the three `config` constants maps to its /SD path and that an unknown dir yields null.